On the Today screen, several actions misbehave. After a send finishes, DRS items only get SENT or ERROR when the same broadcast also lists jobs, so a DRS sent alone stays stuck in its old state. The connection test leaves its request queue running after it answers. If sending the error log throws, the loading overlay never goes away and the user is not told anything.

In the broadcast handler, the loop that calls updateDRSProgress over the "drsIds" extra sits inside the per-job loop that calls updateJobProgress. With no jobs in the intent, no DRS item ever moves to SENT or ERROR. With several jobs, each DRS item is updated once per job. I will move the DRS loop out beside the job loop, so each DRS ID is updated once no matter how many jobs came back, before refresh() runs. A test should cover a broadcast with DRS IDs and no jobs, checking that those items end up SENT on success and ERROR on failure.

The connection check builds a Volley queue for one request and never stops it. I will call queue.stop() in both onResponse and onErrorResponse, so the queue ends whichever way the request finishes. The error-log sender has an empty catch block, so a failure leaves the loading overlay up forever with no message. In that catch I will log the exception through Logger.Log, call dimissLoading(), and show an error dialog saying the log could not be sent. A test should force that exception and check that the overlay closes and the dialog appears.